In the after-sale detail screen, tapping the customer-service phone number in the confirmation dialog does nothing the first time on Android 6.0 and later unless the app already holds the phone-call permission. Instead the user sees a permission prompt and has to tap again. Opening the dialer with the number filled in should not need any permission, so the tap should open it straight away on every Android version.

Right now the dialog's confirm handler builds an Intent with ACTION_DIAL and a tel: Uri. On SDK 23 and above, it then checks CALL_PHONE with ContextCompat.checkSelfPermission. If that permission is not granted, it calls ActivityCompat.requestPermissions with request code 123 and returns without calling startActivity. The cause is a mismatch. CALL_PHONE is only needed for ACTION_CALL, which places the call directly. ACTION_DIAL just opens the dialer with the number prefilled and needs no grant. So the check only adds friction, and a tap where permission is missing is simply lost.

I could handle code 123 in onRequestPermissionsResult and start the intent after a grant. That still keeps a prompt that is not needed, and a denial would still block the dial. The right fix is to call startActivity(intent) unconditionally and delete the version branch. That makes the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports unused in this file. Whether CALL_PHONE in the manifest, or any handler for request code 123, is still used elsewhere needs a look. A test should confirm that one tap opens the dialer with the number on API 23 and above, with no prompt and without the permission granted.